Across the codebase, local variables and parameters of type CompanionProfile are named chatSession, and ChatMessage values are named memoryEntry. These names misdescribe what the values hold, which makes the code harder to read and review. They should be renamed to match their types. Behaviour must not change.

In AppUiState.hashCode, the activeProfile field is copied into a local named chatSession. That local is then folded into the combined hash together with messages, isGenerating and streamingResponse through HashUtils. The value is a CompanionProfile, not a session, so the name points readers the wrong way. The same mismatch recurs in ContentWrapper's constructor, CompanionQuery, MemoryRepository, CompanionProfile.equals, and CompanionDatabase.messageToValues, and in MemoryRepository and messageToValues ChatMessage parameters are called memoryEntry. I rename the locals to profile and message. I do not rename the types, because the types are correct; only the variable names are wrong.

This is a purely local rename. The hash arithmetic, the null check, and the order of the combine calls stay exactly as they are, so hash values do not move. The CompanionProfile doc comment also needs its note about toString dropped. Because behaviour should be identical, existing equality and hash tests should pass unchanged. A useful check is that equal AppUiState instances still produce equal hashes, including when activeProfile is null.